The condition and dismiss listener for the workspace's open-in-editor showcase no longer fits the rest of the app. It imports the showcase events from an old package and reads workspace state and flags that the activity no longer offers under those names. On dismiss it saves the "seen" flag through an unclear helper from an internal measurement package. It should build again and behave as before: the showcase is gated on root navigation and on the workspace's open UI states, and dismissing it records that the user has seen it.

Today isShowing-style logic in this class returns true only when the workspace sits at navigation level 0 and at least one of nine boolean flags on the activity is set. The level comes from workspace.getState().getDepth(), and the flags are isDrawerOpen, isSearchOpen, isRunning and the like. The rest of the app has moved on. The listener type now lives under app.showcase.callback, and the activity exposes different names, for example isProgressShowing, which the menu handler now reads where it used to read isRunning. So this class has to follow those names, or it won't compile.

For the depth I'll use the fragment back stack, through fragmentManagerCompat().getBackStackEntryCount(), compared with the same level-0 constant. An empty back stack is the natural meaning of "default navigation level". The constant and the "depth 0 is required" rule stay as they are, and so does the structure: level check AND any of nine flags. The nine flags become isRecoverShowing, renameVisible, isMoreMenuVisible, pendingCreate, isNewFileMenuVisible, isSortMenuVisible, isProgressShowing, isNameInputShowing and isExtractShowing. Except for isProgressShowing, I'm mapping them by the activity's current fields, not by an evidenced one-to-one rename, so each pairing deserves a look against the activity.

For onDismiss I'll drop the odd helper and write the boolean with prefs.edit().putBoolean(...).apply(), keeping the exact key string so earlier "seen" state still counts. A test should check three things: the condition is false whenever the back stack is non-empty, whatever the flags say. At an empty back stack it is true exactly when any one flag is set. Dismissing stores true under that key.